The user-centre tests do not exercise runtime permissions the way a real device does. They grant READ_MEDIA_IMAGES up front, so the paths where the user denies the request, or denies it for good, are never checked. Neither is the picker opening right after a grant. The tests should cover all of these. A first denial leaves the switch off without fuss. A permanent denial offers to open the app's settings page. A grant turns the switch on or opens the picker. The tests should also check that a quick double tap on the download request sends only one submission, and that tapping a chosen feedback image shows it in a preview.

The privacy test now taps switchImags and relies on the platform not granting the request. It then calls shadowOf(app).grantPermissions directly and taps again. The feedback test grants READ_MEDIA_IMAGES before the activity starts, so it never sees the request at all. None of this checks what the screens do with the actual request result. The product behaviour that matters lives in those results: first denial, permanent denial, and grant.

To drive this I am using a shared answerPermissions helper on Activity. It takes the pending permission request from the shadow's started-for-result intents. It sets shouldShowRequestPermissionRationale to match askAgain, grants the permissions if asked to, feeds back the result extras, and idles the main looper. I prefer this to granting through the shadow application, because the activity's result callback really runs. That callback is where the switch state, the settings sheet, and the picker launch are decided.

For the privacy screen, the sequence has four steps. A first denial with askAgain left true must leave the switch unchecked. No fragment tagged "SheetFragment" may appear, since the system dialog can still be shown later. A second tap denied with askAgain false must also leave the switch unchecked. This time the sheet must appear, and confirming it with "去设置" must start an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A third tap answered with a grant must check the switch. This order pins the difference between a one-time denial and a permanent one. It relies on the screen reading the rationale flag after the denial.

The feedback screen changes in a similar way. The first tap on layoutAdd now has to go through the permission request, and after the grant the picker should already be pending. So I check peekNextStartedActivityForResult is non-null. The local pick function would otherwise tap add a second time and queue a second picker. So it only taps when nothing is pending. Later picks, once the permission is held, go straight to the picker as before. After the images are accepted, tapping ivContent on the first child should open a dialog. The dialog's content root is an ImageView, and its BitmapDrawable bitmap has width 4. That width is probably the size the image helper writes, which still needs a look. I read the dialog through ShadowDialog.getLatestDialog.

For the download screen, I add a second immediate tap on tvDownload after entering a valid email. The server must still record exactly one call to /api/v1/download_user_info. This pins the guard against repeat submissions. Before the valid attempt I idle the looper for 500 ms after the invalid-email toast. The guard is probably time-based, and without that gap the first valid tap could be swallowed by the earlier invalid one. The exact guard window still needs checking in the activity.

Other suites move to the same helper. One example is the chat test's camera capture, which now taps llCamera and answers the request. The helper belongs in the shared test utilities next to idleUntil. The new imports here are ShadowDialog, Settings, the view types, BitmapDrawable, Duration, the null assertions and answerPermissions. The production screens have to react to the request result as described, or these tests will fail.